The bookmarks list still calls the old screen-switching entry point and reads the old layout setting. Elsewhere the app now switches screens through the midlet's `setScreen` and tracks orientation through `Settings.rotated`, so this list should match. Opening, deleting and jumping to bookmarks and going back to the reader must keep working as before.

The bookmarks list handles three things. BACK returns to `mme.reader`. STOP removes the selected bookmark by its displayed name, but only when the index is above 0, and then rebuilds the list. Row 0 opens a new `BookmarkForm`. Any other row recalculates line positions: it uses `BookReader.rowY.length` when the layout flag is set and `BookReader.columnX.length` otherwise, then returns to the reader. Every screen change goes through `mme.show`, and the layout check reads `Settings.extendedMode`. The midlet now exposes `setScreen`, and other lists are already moving to it, so this list probably fails to build until it follows.

I will swap each `mme.show` call for `mme.setScreen` and read `Settings.rotated` instead of `extendedMode`. I assume `rotated` carries the same meaning, but that still needs a check in Settings. The comment calls this "extended mode", so it will be stale afterwards. The deletion guard, the removal by name and the rebuild all stay as they are. A test should pin down four things: BACK returns to the reader, row 0 cannot be deleted, deletion refreshes the list, and the recalculation count follows the flag.